When the procedure runs at a fractional position, especially one with a negative coordinate, the block it checks for air can differ from the block setblock then fills. Both should be the block that contains the position, so placement never lands somewhere that was never checked.

Today each neighbour check builds its BlockPos from (int) casts, and those truncate toward zero. The setblock command runs from a Vector3d source at the same offset with "~0 ~0 ~0", which rounds down. For whole numbers and positive fractions the two agree. For a negative fraction they are one block apart: x = -3.5 with the +1 offset checks -2, while setblock fills -3. The cause is the rounding rule, not the offsets. I will pass the doubles straight to the BlockPos constructor, which floors each coordinate. That is simpler than wrapping every cast in Math.floor, and it matches what setblock does. The comments that describe the truncation and the "whole-number input" caveat need rewriting.

Order A has four neighbour checks. The later direction orders probably use the same cast pattern, so every check there needs the same change. In the test, placesNothingWhenNoNeighbourIsFree should also run at X, Y, Z each plus 0.5. The fixture's Z is probably negative, so this is the case where the two rounding rules disagree. With all four neighbours taken at their floor positions, nothing may change. Under truncation a negative-z neighbour would resolve to a different block, and if that block reads as free the procedure would place something.